The splash screen class is being renamed from SplashActivity to SpaActivity. BaseActivity, like the fragments, still points to SplashActivity when a response returns code 40001. It must restart at the renamed screen so the build stays consistent and users are sent through the splash flow after a forced re-login.

Today BaseActivity's response handler shows the "msg" text when a reply fails. If "code" equals "40001", it stores the returned "apptoken", removes "logintag", and, when the activity is not already finishing, starts SplashActivity and calls finish(). The splash class is now called SpaActivity in the com.torroro.nernjet.Activity package, so this reference has to follow. BaseFragment, HomeFragment and PersonalFragment need the same update to their imports and intents. I am only swapping the target class. The isFinishing guard, the token handling and the order of startActivity before finish() stay as they are, and so does the comment, apart from the class name.

Other references probably still need a look: the manifest entry, any remaining imports in this file, and any launcher or intent-filter that names the old class. Anything missed will either fail to compile or throw at runtime. A test should simulate a 40001 reply on a live activity and assert that the next started intent targets SpaActivity and that "logintag" is cleared.